When a friend comes online or goes offline, Unity should get onFriendStatusNotify with that friend's openId and a state of 1 or 0. Today the bridge apparently never delivers it, so friend presence in the game goes stale. That notification needs to arrive and be covered by the friends test.

The bridge registers itself with MessageEventSource for a fixed set of event ids. One of them is 1004, and I suspect that is the wrong id: the friend status event is probably 1005, so status changes never reach the bridge and never become onFriendStatusNotify. I am changing that registration in the bridge. How the handler formats the JSON still needs a look, so the test will check the exact text rather than trust it.

The friends test already makes gina and bob friends and checks the friend list. Right after that I will reproduce presence directly. A second FenberixImSdk is created on the Robolectric application with a main-looper Handler, app id "10001" and isInit true, standing in for bob's phone. It calls autoLogin(bob, "[]") and then logout(). The test should require, in order, {"openId":bob,"state":1} as the first onFriendStatusNotify and {"openId":bob,"state":0} as the second. Both go before deleteFriend, because after that bob is no longer a friend and may send no status. Matching the whole string keeps the key name and the state values fixed.